The device-info class no longer fits the ad-identity store and permission state it relies on. The identity object exposes its advertising id and limit-tracking flag under different names. The store's app-scope and app-set-id lookups can now return nothing. Permission state is read from a different place. As a result the class no longer builds against them. I want it to compile again and to report the same things as before. That covers the advertising id, limit-ad-tracking, device identifier, IP address and override network type, with the same empty-string answers when a permission is missing. A missing app scope or app set id should surface as absent, not be forced into a string.

Today DeviceInfo pulls identity data through `provider`. `getAdvertisingId` reads `advertisingId` and `isLimitAdTrackingEnabled` reads `isLimitAdTrackingEnabled` from `provider.getIdentity()`. `getDeviceModel` and `getDeviceBrand` return `provider.getAppScope()` and `provider.fetchAppSetId()` as non-null `String`. Three methods gate themselves on `permissionChecker.hasPhoneStatePermission()`, `hasWifiStatePermission()` and `hasNetworkStatePermission()`: `getDeviceIdentifier`, `getIpAddress2` and `getOverrideNetworkType`. The store contract the provider follows now declares `getAppScope()` and `fetchAppSetId()` as `String?`, so the non-null declarations here no longer type-check. The identity object's fields now appear to be `adId` and `limitTracking`.

The smallest fix is to follow those contracts rather than wrap them. I make `getDeviceModel` and `getDeviceBrand` return `String?` instead of coercing null to "", so a missing value stays distinguishable from an empty one. I rename the field reads to `adId` and `limitTracking`. For permissions I read the `hasPhoneStatePermission`, `hasWifiStatePermission` and `hasNetworkStatePermission` properties on `deviceInfo` instead of calling methods on `permissionChecker`. All early returns stay as they are: "" from `getDeviceIdentifier` and `getIpAddress2` when a permission is missing, and the SDK and null-manager conditions in `getOverrideNetworkType`.

Some things still need a look. `getAdvertisingId` keeps its non-null `String` return, so `adId` must be non-null on the identity type. If it is nullable, this method needs the same treatment as the model and brand getters. Every caller of `getDeviceModel` and `getDeviceBrand` now receives a nullable value and probably needs adjusting, especially where the result is put into a request or a map. For the permission flags, I need to check whether they are evaluated on each read or captured once. If captured once, a permission the user grants later would not be seen the way the old method calls would have seen it. `isLimitAdTrackingEnabled` still returns true when `provider.hasAdId()` is false.

Tests should pin down the following. `getDeviceIdentifier` and `getIpAddress2` return "" when the corresponding flags are false. `getOverrideNetworkType` skips the telephony path without phone-state permission. `isLimitAdTrackingEnabled` is true with no ad id and otherwise mirrors `limitTracking`. `getDeviceModel` and `getDeviceBrand` return null when the store yields null.